The test host helper that answers permission requests writes `java.util.Arrays.fill` with the fully qualified name, while everything else in the file uses imports. Tidy this so the file reads consistently and the denial path stays easy to read, without changing its behaviour.

In `Host`, the permission-answering code branches on `grant`. When granting, it calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. Otherwise it fills `results` with `PackageManager.PERMISSION_DENIED` through the fully qualified `java.util.Arrays.fill`. Either way it then forwards the request code, permissions and results to `activity.onRequestPermissionsResult`. The inline package name is the only use of its kind in a file that already imports `java.io.File` and `java.util.HashMap`, so it stands out.

I am adding a `java.util.Arrays` import next to the other `java.util` imports and calling `Arrays.fill` directly. I'm choosing an import over leaving the qualified name so the style matches the rest of the file. This is purely cosmetic: the grant branch and the callback stay exactly the same. The only thing to check is that no other `Arrays` type is imported into the file, which would clash. Existing permission tests should keep passing unchanged. No new test is needed, though one that denies a permission and checks every entry in `results` is `PERMISSION_DENIED` would cover this path.